Comments in the generated Epoxy model classes refer to methods by short labels such as B2, C2, m2 and b2. These labels name nothing a reader can find. The comments should name the real methods so they can be followed and kept accurate.

In CommentProfileHeaderModel, the comment in setDataBindingVariables(viewDataBinding, previousModel) says that a model of another type "falls back to B2". The code actually calls the single-argument setDataBindingVariables(viewDataBinding). In handlePostBind, the comment says the bound listener runs "before m2". The next statement is a call to validateStateHasNotChangedSinceAdded with the same position. The labels are unclear, and anyone reading them has to guess. I'll replace each label with the method it stands for and keep the behaviour described as it is. I'll write setDataBindingVariables(binding) so the overload is clear.

The same labels appear across many sibling models, so I'll apply one consistent mapping everywhere. B2 becomes setDataBindingVariables(binding), C2 becomes the two-argument overload, and m2 becomes validateStateHasNotChangedSinceAdded. b2 in the listener setter comment becomes onMutation, because that is the call that precedes the field write. These are comment-only edits, so the code behaves the same and needs no new test. A search for any remaining bare labels in the other files is still worth doing.